If the help screen is closed before its pages finish loading in the background, the late result still builds the pager, attaches the indicator and starts auto-scroll on a screen that is already gone. A destroyed help screen should simply drop the result and do nothing.

Right now the background runnable writes straight into the helpItems field while it builds the list, then posts to the UI thread. There it creates HelpPagerAdapter, sets it on viewPager, hooks up the indicator and, as the comment says, auto-scroll starts only after helpItems is filled. Nothing checks whether the activity still exists when the posted runnable runs. So a user who leaves the screen quickly gets an adapter and fragment work on a dead fragment manager, plus a scroll loop started on a finished activity.

I'll build the list in a local final ArrayList. On the UI thread I return early if getSupportFragmentManager().isDestroyed(), and only then assign helpItems. That way the field is written on one thread only and never holds a half-filled list, so the guarantee that the scroll step never sees it unset still holds. I prefer the fragment-manager check over isFinishing(), because what matters is whether fragment work is still allowed. I'll put the same guard in MainActivity's setupTabsAndFragments callback too. A test should destroy the help screen before the posted runnable runs and then assert that no adapter is set and no scroll is scheduled.